In the main activity's navigation drawer, most entries do nothing. Only prepaid recharge and the report items open a screen. Postpaid, DTH, data card, electricity, gas, insurance, transaction status and settings leave the user where they were. Each of these entries should open its own screen so that all the recharges, bill payments and the switch to SMS mode can be used.

The navigation handler in MainActivity assigns a fragment from the selected item id. For recharges and bills it checks only R.id.nav_prepaid_recharge. Selecting any other recharge or bill item leaves fragment null, so the screens that should sit behind those menu items cannot be reached. I follow the existing pattern of one `if` per id, one per item: postpaid, DTH, data, electricity, gas, insurance, transaction status and setting. This keeps it consistent with the report branches rather than reworking everything into a switch. The settings fragment is named `Setting` and lives in the com.welnono.settings package, so I write its fully qualified name. That avoids any clash with another class of the same name that may be imported here.

The fragment classes must exist with no-argument constructors, and this still needs checking. Tests should open each drawer item and then drive the form through to the reply dialog. For settings, the test should confirm that the SMS setting screen is reachable.